The traffic and feed discovery tests each repeat the same two checks: pulling a list to refresh must not double its rows, and liking a post counts once while the server rejects a second like. Both test classes should share one copy of each check, so the expectations stay identical and easy to maintain.

Today DiscoveryTrafficTest and DiscoveryFeedTest each inline the same steps. The refresh check finds the post's row, counts the rows, pulls, finds the row again and compares the counts. The like check takes a row, clicks its bt_dianzan view, waits for the text to read "1", and asserts that a repeated call to a thumbs endpoint returns Success false. The only differences are how the list or row is reached and which path is called: Find/TrafficGiveThumbs for traffic, Find/FindGiveThumbs for the feed. Both classes already extend DiscoveryTestBase, which holds row, rows, pull, until and api, so the shared checks belong there as static helpers.

I will let the helpers take the View and, for the like check, the thumbs path and post id, since each caller reaches these differently. Each test body then shrinks to one call. The callers' now-unused imports go: assertFalse, View and TextView in the traffic test, and the feed test's imports probably need a look too. The base class needs assertFalse. Behaviour should stay exactly as before.